The player sheet's content lambda declares several constructor parameters and fields with types that do not match what MainActivity's content actually hands it. The top state is typed as mutable even though a read-only state is what it needs, and the controller holder and callbacks slots are typed as a focus requester and player callbacks, which is not what the caller supplies. This mislabelling makes the code misleading and likely breaks construction or casts. The declared types should describe the real objects being passed in.

Today PlayerSheetContent stores topState as a MutableState, controllerHolder as an androidx FocusRequester, and callbacks as a PlayerCallbacks, and its constructor takes the same types. As far as I can tell, none of these matches the caller. The sheet only needs to read topState, so requiring a MutableState is stricter than it should be and probably rejects the State the caller has. The other two slots actually receive a ListModel and a ProbeFlags, so the FocusRequester and PlayerCallbacks labels are wrong. I suspect this is the same kind of mistyping that shows up elsewhere in the composition: the remembered splash snapshot and the window-info value in the activity's content are also declared with the wrong types.

The fix is to make the field and constructor types tell the truth. topState becomes a plain State, controllerHolder becomes ListModel, and callbacks becomes ProbeFlags. With that, the FocusRequester import is no longer used and can go. I could cast at the call site or keep the wider types and cast inside the class, but that hides the mismatch and only moves the failure to runtime. Correcting the declarations lets the compiler check every call. Making topState read-only is also the more honest contract, because the sheet never writes to it. midState, bottomState and sheetState keep their MutableState types.

At the same time, the caller's remembered splash value needs the matching sheet-controller type, built from the completion-driven slot progress and the bar-visibility flag, and the window-info local needs the MultiStopGradient type that lazyState already expects. Every use of controllerHolder and callbacks inside the class still needs a look, to confirm that it only relies on members of the new types. A test should build the sheet content through the real activity composition path and check that it raises no ClassCastException and that the sheet renders its slots.